The post-submission code in AddPostActivity carries needless clutter. A throwaway variable holds the space-stripped title only to measure its length, and a literal user id is wrapped in a redundant conversion. Tidy this so the validation and request-building logic is easier to read, with behaviour unchanged.

Today commitPost stores the space-stripped title in tmpStr purely to take its length into noBlankTitleLength. The content length right below it is computed in a single chained expression, so the two checks read inconsistently. In the anonymous-user branch, the user_id param is set with String.valueOf("1"), which just returns the same string. I'll compute the title length inline, matching the content line, and pass "1" directly. Both are pure simplifications. replace(" ", "") still strips only plain spaces, and the user id value is identical.

I'm not rewriting the validation itself, because the 2–15 and 2–800 limits and the empty-title check should stay exactly as they are. This belongs with similar tidying elsewhere, such as the redundant StringBuilder wrapping in AddCommentActivity. Since nothing observable changes, existing behaviour is the spec. A test should confirm that titles with spaces are measured the same and that anonymous posts still send user_id "1".